In ServiceDetailActivity, the getDesc method rewrites <img> and <input> tags in HTML content before it goes into the WebView. Its locals have meaningless names: formatRegex, p1 and m1 for the image pass, and formatRegex1, p12 and m12 for the input pass. This makes the two passes hard to tell apart, and it is easy to use the wrong matcher by mistake. The variables should have names that say which tag each one handles. Behaviour must stay exactly the same.

getDesc makes two passes over content. The first compiles the pattern <img.*?> case-insensitively. For every match whose text contains src=" it rebuilds the tag. The second pass does the same for <input.*?> and turns matching tags into img tags. The variable names in the two passes are near-identical and carry no meaning: formatRegex and formatRegex1, p1 and p12, m1 and m12. Nothing says that one set belongs to images and the other to inputs. A later edit could easily call find on m1 inside the second loop and no one would notice.

The fix is a pure rename inside the method. I'll use imgRegex, imgPattern and imgMatcher for the first pass, and inputRegex, inputPattern and inputMatcher for the second. I considered a shared helper that takes the regex and a rewrite callback, because the two loops look alike. But their bodies differ, and pulling them together would change structure in what should be a naming-only change. So I leave the loops as they are. The loop-local textIMgString appears in both loops with the same meaning, so I don't rename it either. The regex strings, the CASE_INSENSITIVE flag, the null checks, the src=" test and the substring logic all stay exactly as they are. The rename must not touch any of them.

These are method locals, so no other code can refer to them, and nothing outside this method needs to change. There is nothing new to test. Existing behaviour is the thing to pin down. An img tag with src and extra attributes should come out as a bare self-closing tag with only the prefixed src. A tag without a double-quoted src should stay unchanged. An input tag with src should become an img tag. These results should be the same before and after the rename.